In the stock allocation goods cart, a remark typed for one goods does not stay with it once the cart is longer than the screen. After scrolling down and back up, a goods can show a remark that belongs to another goods, or lose its own. The remark length counter and clear button can also react to the wrong row. Each goods in the cart should keep exactly the remark entered for it, however the list is scrolled. Otherwise allocation orders go out with remarks attached to the wrong goods.

Each time a cart row is bound, the code attaches two text watchers to editRemark. One comes from doAfterTextChangedLength, which drives textRemarkLength. The other is a GoodsRemarkWatcher tied to the current data, which probably writes the text back into that goods and updates the counter and btnClearRemark. Nothing is ever detached. When a row scrolls out and the recycler reuses it for another goods, the old GoodsRemarkWatcher stays on the EditText along with the new one. Setting the new goods' remark then fires the stale watcher, which writes that text into the previous goods. Later typing goes to every goods the row has ever shown. Rebinding the same row also stacks duplicate length watchers.

The fix is to detach a row's earlier watchers before binding new ones. I store each watcher on the EditText under a view tag, R.id.app_doAfterTextChangedLength and R.id.app_doAfterTextChanged, and remove whatever those tags hold at the start of binding. I can only store the length watcher if doAfterTextChangedLength returns the TextWatcher it adds. That extension needs a look, and may need to change. The tag ids must exist in the ids resources. The existing `tag = modelPosition` on the other view uses the plain tag, so keyed tags avoid a clash with it. A first bind finds no tags, and the safe casts make that a no-op. The order also matters: removal has to come before the remark text is set.

A test should fill the cart with more goods than fit on a small screen, so that rows get recycled. It types a remark on the first goods, scrolls down and back up, and asserts that the first goods still shows its own remark.